Ads that should be dropped from the content lists sometimes stay behind. When two expired entries sit next to each other, only the first is removed. The same happens when two missing-file entries in a row match an ad that was just downloaded, or two ads in a row match a cached file name. The result is stale or already-downloaded ads being kept or fetched again.

The info, error and OTP dialogs should show their messages with escape sequences such as \n turned into real characters.

Other screens also need a simple way to show a short toast.

Three loops in Utils take entries out of an ArrayList while walking it by index. The expiry loop over adsContentDataArrayList, the loop that drops freshly downloaded ads from missingfilecontentlist, and the loop that drops cached ads from adsContentDataArrayList all call remove with the current index and then carry on with the loop's increment. Removing at index i shifts the next element down into i. The following i++ then steps past it without checking it. Whenever two matching entries are adjacent, the second survives. The expiry loop is also odd in another way: it calls remove(remove(i)). The inner call already takes the element out, and the outer call then removes that same object again by equality. At best the outer call does nothing. At worst it deletes a second, equal entry somewhere else in the list.

The smallest fix is to remove the element at the current index and decrement the index in the same expression: remove(i--) and remove(j--). The loop's increment then lands back on the element that moved into the freed slot. I could rewrite these as iterators or as backward loops. That would mean restructuring each loop body, though, and the expiry loop also deletes a file, broadcasts to the media scanner and saves the list back when isDownloaded is set. Keeping the index form leaves all of that in place and only changes how far the cursor moves.

For the edge cases, decrementing at index 0 gives -1, and the increment brings it back to 0, so that case is fine. The loop in the freshdownloadlist block re-reads missingfilecontentlist.size() on every pass, so the shrinking list is honoured. The other two loop headers probably do the same, but I still need to check that neither caches the size before the loop starts. Dropping the outer remove in the expiry loop means exactly one entry goes per match. Each expired entry still triggers the save that follows, as it does now.

The dialog builders pass the message through StringEscapeUtils.a. What that method does is unclear from its name alone. The intent is to un-escape server text such as literal \n or \" before it goes into tipText. unescapeJava says exactly that, so I will call it in each of the dialog variants: the two Info dialogs, the OTP one and the others. Before relying on it, I want to confirm which StringEscapeUtils the file imports and that it provides unescapeJava.

I am also adding a small static helper to Utils that shows a short Toast for a context and message. Some of the new screens probably want it, although some of them, MyAccount for example, import Toast directly. It uses fully qualified android.widget.Toast names, so it does not depend on an import being present in Utils.

Tests should cover the following:
- A list with two adjacent expired entries ends up with both removed, and a non-expired neighbour is kept.
- Two consecutive missing-file entries sharing an id found in freshdownloadlist are both dropped.
- Two consecutive entries matching a cached name are both dropped.
- A match at index 0 works.
- A dialog message containing an escaped newline is shown with a real line break.